When the JVM cannot report process CPU load, the CPU average printed by fullTest is a meaningless negative number, because unsupported readings of -1 get averaged in. It should instead report that CPU measurement is unavailable. The returned result should carry a clear "unavailable" value rather than a skewed figure.

Today avgCpuPercent is a time-weighted average of the third element of each sample pair, scaled by 50. Each pair sum is multiplied by its interval, the total is divided by totalRunningTime, and the result is converted to an int. When process CPU load is unsupported, the existing comment says the load is -1, and those values drag the average negative. The user then sees something like "-100%" in the printout and in TestResults. I am treating a null sunOsBean as the unsupported case, so that is the condition I branch on.

I am not filtering out negative samples inside the fold. If the bean is absent, every sample is unsupported, so the whole average is meaningless. I short-circuit to -1, which matches the bean's own convention for unavailable, and I print "disabled" instead of a percentage. The memory figures stay as they are. A test should check that with no bean the TestResults cpu field is exactly -1 and the output says "disabled". Callers of TestResults probably need a look to confirm they handle -1.